Error states across the FSM handlers are built through a constructor form that takes extra trailing placeholder arguments (an integer and a trailing null) on top of the real fields. That is hard to read and ties callers to default-argument plumbing. Each handler should build its Error state with a plain constructor that passes only real field values.

When linking a tenant to a bed fails, LinkTenantToBedHandler2 logs, then builds an InventoryLinkTenantListingState.Error. It passes the message from com.bumptech.glide.c_2.L0 on the response, a null second field, and then 2 and null. Those last two values do not mean anything to the state. They only select defaults, and here the 2 marks the second field to take its default, so the null passed for it is ignored. I will call the two-argument constructor with the message and null. The resulting state should be the same. The pageNumber, args and expired-agreement count read from linkingTenantToBed are untouched.

The same pattern of a null, 1, null call appears in the room-details, complaint, linked-property and describe-problem handlers. Those become no-argument Error() calls. Probably the Error classes need plain constructors that match, so each one needs checking. I considered keeping the placeholder form because it compiles today, but it hides what the real fields are. A test should confirm that a failed link response produces an Error that carries the L0-derived message with a null second field, and that the other error paths still produce their Error states.